The booster acceleration status use case no longer builds against the current domain API. The acceleration status data now exposes its accelerated flag, package name and attached game only through accessor methods. The interactor that consumes this use case now expects it under a different interface. The status flow should compile and behave as before. A non-accelerated status passes straight through. An accelerated status gets its matching available boost game attached. Without this, the booster game collection screen cannot be built.

Right now the class implements BoosterAccelerationStatusUseCase and treats BoosterAccelerationStatusData as if it had plain properties. It reads isAccelerated and packageName directly and assigns data.game. checkAcceleration returns a non-accelerated Success as is. For an accelerated one it asks GameBoostAvailableUseCase for the game by package name. fetchGameBoosterAvailable then writes the returned game into the status on Success, or maps an Error to Result.Error with the same message. The data type probably declares these as functions now, isAccelerated(), getPackageName() and setGame(...), so the property syntax no longer resolves. BoosterGameCollectionInteractor is being switched to inject a BoosterAccelerationStatusObserver, so this implementation has to declare that interface for injection to line up.

I could add extension properties on the data type to keep the old call sites compiling. That would hide the real shape of the model, though, and the sibling code is already moving to the method calls (getPackageName() in the interactor, hasAccessToken() in the token-based use cases). So I match that here. The overridden disposable stays as it is. I still need to check that BoosterAccelerationStatusObserver declares disposable and the buildObservable contract this class overrides.

The logic itself does not change. The !! on the package name keeps its current meaning, so an accelerated status with a null package name still throws, as the existing comment says. A test should pin three paths. A non-accelerated status comes through without the game-available use case being called. An accelerated status triggers a lookup by its package name and comes back as the same Success with the game set. An Error from the lookup becomes Result.Error carrying the lookup's message.